Request timestamps such as "2026-03-04T10:15:30.000+0200" come out of the request date deserializer as midnight on that day, losing both the time and the offset. Full timestamps should keep their exact instant, and plain "yyyy-MM-dd" dates should still be accepted.

RequestDateDeserializer tries each pattern in ACCEPTED_CUSTOM_DATE_FORMATS in order, and "yyyy-MM-dd" comes first. The parse loop probably uses a parse call that accepts a matching prefix and ignores trailing text. If so, a full ISO timestamp matches the date-only pattern first, and everything after the day is dropped. That would explain why a "createdDate" with a time and "+0200" lands on midnight. A stricter parse that requires the whole string to be consumed would also fix it, but it touches the loop and could change how other inputs behave.

The smaller fix is to move "yyyy-MM-dd" to the end of the list so every more specific pattern gets tried first. Plain date strings still parse, because the other patterns need a 'T' time part or a weekday name and fail on them. I still need to check the loop's exact behaviour. A test should deserialize AccountSettings with "2026-03-04T10:15:30.000+0200" and assert the instant is 2026-03-04T08:15:30Z.